The sudoku adapter keeps a public list called ddd, and the activity keeps a public int called t for the hint counter. Neither name says what it holds, so the completion check and the hint limit are hard to read and review. Give both descriptive names while leaving game behaviour unchanged: the same completion condition and the same hint limit.

Today the adapter's ddd list gets one entry for each player-filled cell in the tianxie set as it binds. The entry is 0 if the position is in MyApplication.errorList and 1 otherwise. The list is cleared when position 80 binds. The activity finishes the level only when that list holds no 0 and initData holds no 99. In the same activity, the counter t starts at -100 and the but4 branch stops giving hints when it equals 4. Both names hide their meaning, so I am renaming ddd to filledChecks and t to hintCount. The existing comments already describe the behaviour, so I will only update the names inside them.

This is a pure rename. I am deliberately not touching the clear-at-80 timing, the -100 start or the note-mask case, because changing any of them would alter behaviour. Both fields are public, so I need to search the project for any other reads of ddd or t outside these two files. A test should confirm that the dialog still appears and the hint limit still triggers exactly as before.